The following-feed handler talks to its adapter and view model through short, unclear calls: Q(arg) to hand over a new paged list, t() to refresh the rows, and e() to read the current paged list. A reader cannot tell what these do without digging elsewhere. The sibling handlers for the For You feed and search are being moved to the usual list-adapter and LiveData calls, and this handler should read the same way. Its behaviour must not change: the same list, refresh and empty or error outcomes as today.

The handler switches on actionType. On 0 it casts arg to a PagedList and passes it to the adapter through Q. On 2 it sets showEmpty and calls t() to redraw. In the error branch it reads the view model's pagedList through e() and checks isEmpty() == true. A null list fails that check, so it falls to the toast path, as a non-empty list does. Q, t and e are probably submitList, notifyDataSetChanged and the LiveData value getter, given the PagedListAdapter cast and how the list is used. The sibling handlers make that same mapping, so I will use those standard names here too, for consistency.

I want a plain rename with no new helper or wrapper. Both calls that read the paged list switch from e() to value, but the ?.isEmpty() == true test stays exactly as it is. That keeps the null case on the toast branch and keeps the existing comments about null lists accurate. The offline path still calls adapter?.R(NetworkState.SUCCESS). I do not know for sure what R maps to, so I will leave it alone. It still needs a look, perhaps when the adapter itself is tidied.

A test should check four things. Action 0 passes the given list to the adapter's submitList. Action 2 sets showEmpty and then triggers a full refresh. When connected, an empty list shows the no-network empty state with the empty-feed error type, while a null or non-empty list shows a toast. When offline, the adapter is reset to SUCCESS, and then an empty list shows the problem state and anything else shows the toast.